The day count between two dates comes out one short when a daylight-saving change falls between them. With a Berlin time zone, 2026-03-28 to 2026-03-30 gives 1 instead of 2. Counting should follow calendar days, so that trip planning and date displays stay correct across clock changes.

Right now `daysInBetween` parses both strings with `dateFormat`, takes the difference of their epoch milliseconds, and passes it to `TimeUnit.DAYS.convert`. That conversion truncates. When the format's time zone springs forward between the two dates, one day is only 23 hours long, so 48 hours becomes 47 and the result drops to 1. I can fix this by adding the difference between the zone's offset at `date2` and its offset at `date1`. That turns the span into wall-clock time, and the result no longer depends on DST. I prefer this to rounding the millisecond span because it stays exact, and because it uses `dateFormat.getTimeZone()`, so whatever zone the format is set to is respected. The fall-back direction is also covered, since the offset difference is then negative. The unparseable-input path that returns 0 does not change.

For the test, I keep the existing cases. Then I set the utility's `dateFormat` to Europe/Berlin and assert that 2026-03-28 to 2026-03-30 returns 2. The test reaches `dateFormat` directly, so that field has to stay accessible from the test. If I change the zone on the shared instance, later assertions in the same test method will also run in Berlin time, and I should check whether that matters for them.